Some bidder code uses local names that mislead readers. In RemoteBidder, the request start time is stored as `myTimeBefore`, and the MTG bidder's bid variable is named after a different network. These names should say what they hold, so the latency and bid-handling code is easier to follow and less error-prone to maintain.

In requestBids, RemoteBidder reads System.currentTimeMillis() into `myTimeBefore` just before the HttpRequests.post call. It then hands that value to BaseAdapter.get together with the response and the auction id. The comment above explains that the timestamp is taken before the POST so that latency includes the network round trip. The name "my" tells the reader nothing about that. I want to rename it `requestTimeBefore` so the name matches the comment. This is a rename of a local variable only: the value, the order of calls and the BidWinnerNotifier stored in mRemoteNotifiers all stay as they are.

The same cleanup is being done in MtgBidder, where `gdtBid` becomes `mtgBid` and the notifier setter becomes `setMtgBid`. Renaming that setter means every caller and MtgNotifier itself have to change with it. I still need to search for any other callers. No test should notice a behaviour change. It is enough that the existing bid and latency tests still compile and pass.